The request model classes depend on unclear short names, `j_2` with its `f` method and the `@b_2` field annotation, for JSON serialization. That makes the models hard to read and maintain. They should use Gson's public API directly, and the serialized JSON field names and `toString()` output should stay exactly the same.

Today `AddFavoriteMatchRequest` tags `matchId` and `time` with `@b_2("...")` and builds its `toString()` by creating a `j_2` and calling `f(this)`. From how they are used, `b_2` probably acts as Gson's `SerializedName` and `j_2.f` as `Gson.toJson`. But those names say nothing to a reader, and they tie the model classes to types that are hard to follow. The sibling request classes follow the same pattern, so I'm changing them together: `GetCDNLocationRequest`, `IncrementRequest`, `DecrementRequest`, `VerifyTokenModel` and others. That keeps the package consistent and avoids leaving a mix of styles.

I swap in `com.google.gson.Gson` and `@SerializedName`, and I keep every key string exactly as it is. That matters because the casing differs between classes: lowercase "matchId" here, "MatchId" elsewhere. I'm not wrapping Gson in a shared helper. A local `new Gson()` is the smallest change and mirrors the current structure. I still need to check that the Gson dependency is on the module's classpath, and that any keep rules for annotated fields are in place. A test should serialize a populated `AddFavoriteMatchRequest` and assert the keys "matchId" and "time". It should also check that null fields are omitted, which is Gson's default.